The payment screen decides what to show and when to request quotations by comparing the service's selector type against bare numbers: 0, 1, 2 and 3. The ticket alarms are likewise scheduled with a bare 1 or 2 as their type. Readers have to guess what each number means, and the intended values documented on Servicio are never actually used. I want every one of these checks and alarm calls to say what it means by name, across the payment, parking and ticket screens, with no change at all in behaviour.

Right now PagoSare compares getServicio().getSelectorType() with literal integers in many places. In showSelector, 0 hides both the amount and hours layouts, 1 or 3 shows only the amount layout, and 2 shows only the hours layout. The default time range is set up when the categories are the booking categories or the type is 2. The amount picker, the pay button, the quotation trigger and MiTareaServiceQuotation all treat 0 specially, and the time-based ServiceQuotation call is used only for 2. When the tickets are created, AlarmReciverZA.setAlarm is called with a bare 1 for the warning alarm, at hFin minus RestClient.time_tiquet_naranja with id idalert + 10. It is called with a bare 2 for the expiry alarm at hFin with id idalert.

The problem is readability, not behaviour. Servicio already declares SELECTOR_TYPE_SIN_SELECTOR and SELECTOR_TYPE_IMPORTE_MAX, and probably the others too. Its own comment admits the field is never checked against them. So the meaning lives only in comments like "selector type 1 and 3" scattered through the class. I mean to swap each literal for the matching constant. From the way the layouts are used, 0 maps to SIN_SELECTOR, 1 to IMPORTE_MAX, 3 to IMPORTE_MIN and 2 to FECHA, because type 2 is the one that shows the hours selector and drives the time-based quotation. I still need to check that the declared values of IMPORTE_MIN and FECHA really are 3 and 2 before I rely on that mapping. Once the constants are in use, I will reword the Servicio comment so it no longer says they go unchecked.

I am keeping the Integer.equals form rather than switching to a switch statement or unboxing comparisons. A switch on getSelectorType() would throw on a null value, and the else-if chain in showSelector deliberately leaves the layout untouched for null or unknown types. Changing that structure would risk altering behaviour for no gain. Since the constants are int, equals autoboxes them to Integer, so Integer.equals gives exactly the same result as it did with the literals. If a constant were declared as long or some other type, equals would quietly return false, so the declared type matters too.

For the alarms I want names for the two types on AlarmReciverZA, AVISO for the warning and FIN for the expiry. I need to confirm they exist there with values 1 and 2, or add them, since the receiver presumably branches on those same numbers. The same bare 1 and 2 appear in the alarm calls in VistaDetalleTicket, VistaTickets and PagoParking, so those call sites change too. Otherwise the naming would be half done. The ids passed alongside, the quotation id and the quotation id plus 10, stay as they are.

I also need to be careful with the compound conditions. These include the prepaid check combined with "not type 0" and the "not 0, or 0 with pagar" guards. Each replacement has to keep its negation and grouping exactly. The confirmation shortcut skips types 1 and 3 as well as a null type, and that must stay true with the named constants.

A test should pin the constant values: the four selector types as 0, 1, 2 and 3, and AVISO and FIN as 1 and 2. It should also check that showSelector gives the same layout visibility for each type and for null. Finally, the two alarms created for a ticket should keep their trigger times, their ids and their types.